On the assigned-people screen, every rebuild of the "my team" and "others" lists creates new adapters over fresh cursors, but the cursors behind the previous adapters are never closed, so they pile up over repeated refreshes. Removing people also ignores any row ids handed to the removal task and always uses the screen's shared selection list, which can send the wrong members. The connectivity check accepts mobile data that is merely available rather than connected, so the server call is attempted with no real link. All three should behave correctly.

When the lists are refreshed, the method that builds the two adapters calls personRepo.SelectByViewID twice and wraps each cursor in a new AssignedPeopleAdapter or AssignedPeopleOthersAdapter, then sets it on lstMyTeam or lstOthers. Nothing touches the adapter that was there before, so its cursor stays open. I want to grab the current adapter from each list before replacing it and, once the new one is set, call changeCursor(null) on the old one. changeCursor closes the previous cursor, which is what I need. I do it after setAdapter so the list never points at an adapter whose cursor has just been closed. On the first build getAdapter returns null, so the calls are guarded. The casts assume the lists only ever hold these adapter types; that still needs a look, but nothing else here sets adapters on them.

The removal task's background method takes a data array but reads mRemoveRowIds in both the offline branch and the online request. If a caller passes explicit ids, they are silently dropped, and because the field is shared UI state it can change while the task runs. I'll compute a rowIds list once at the top: Arrays.asList(data) when data is non-empty, otherwise mRemoveRowIds, so existing callers that pass nothing keep working. That list then feeds SelectAllItemRowIds in the offline path, which creates update records with codes 202 and 307, and the list that fills params.memberRowIds. I could instead snapshot the field into a copy, but honouring the argument is what the method signature already promises. Arrays.asList gives a fixed-size list; SelectAllItemRowIds only reads it, as far as I can tell, but it's worth confirming it doesn't mutate its input.

The network guard skips the call only when WiFi is not connected and mobile data is not available. isAvailable reports that a mobile network could be used, not that it is, so on a device with data switched off but a SIM present the check passes and the web call runs with no connection. Using isConnected for the mobile network as well makes both sides ask the same question, and the no_internet_connection status is set as intended. Either NetworkInfo could be null on some devices; the existing code already dereferences them, and I'm not changing that here.

Nothing outside this file needs to change; the adapters already expose changeCursor through their cursor adapter base, and Arrays needs an import.

A test should refresh the lists more than once and check that each earlier cursor ends up closed while the current adapters still show rows. For removal, it should run the task with explicit ids and verify those, not the field's contents, reach both the offline update records and memberRowIds, and that an empty call still uses mRemoveRowIds. For connectivity, WiFi down with mobile available but not connected should yield the no-internet status and no request.